The crash-report attachment provider looks up the app database by a hard-coded name string. That name can drift from the one the database helper actually uses, and then reports would carry the wrong file or none. The attachment should always copy the real app database.

Right now DatabaseUriProvider makes sure the db.copy file exists. It then fetches the database path with the literal "fitness_log", copies that file over the copy with overwrite on, and returns a one-element list holding the content URI built from the package name and ".acra/files/db.copy". An IOException gives an empty list. The literal duplicates knowledge that belongs to DbOpenHelper. I'll reference DbOpenHelper.DB_NAME instead, so a rename of the database follows automatically. I'm assuming DB_NAME is, or will be, publicly exposed on DbOpenHelper; I still need to check that and confirm its value is still "fitness_log" so current reports don't change. I'll also inline the URI into mutableListOf, since the temporary variable adds nothing.

This fits the wider cleanup of DbOpenHelper call sites elsewhere in the project. The URI, the overwrite flag and the IOException fallback stay exactly as they are. A test should pin that the copied file comes from the path resolved for DbOpenHelper.DB_NAME, and that the returned URI is unchanged.